When a video or interstitial ad fails to download while another ad of the same kind is waiting in the queue, the caller who asked for the failing ad is never told. Their listener simply gets no answer, so code waiting on it hangs or times out. Every request should get an answer, "completed" or "failed", whether or not something is queued behind it, and the queued ad should still go ahead afterwards. Please cover this in the cache manager tests, and also check that a wrongly shaped image is refused both when freshly downloaded and when read from the cache.

Right now the failure callbacks for videos and interstitials in CacheManager choose between two paths. If `mVideoList` (or `mInetrstitialList`) is empty, they look up the ad's listener in `listenerHashMap` and report the failure. If anything is queued, they only post `DOWNLOAD_VIDEO_NEXTONE` (or the interstitial equivalent) to the handler. The comment on the video branch admits that the failing ad's listener then hears nothing. That is the bug. Whether the caller gets an answer depends on whether someone else happens to be waiting.

The fix is to stop making this an either/or. I'll always deliver the failure to the ad's own listener first, and then, if the queue is not empty, post the next-one message. I prefer this to reporting the failure later, once the queued item is dequeued. The failing ad's listener belongs to this ad, and delaying its answer behind an unrelated download makes no sense.

Reading the queue size from the failure callback also makes me look at thread safety. The existing comment says the lists are drained on the main looper while `startDownload` adds to them under the object's lock. The failure callback checks `size()` without that lock, and it probably runs on the downloader's thread. I could wrap every read in the same lock. Switching the three queues from `LinkedList` to `ConcurrentLinkedDeque` is simpler and lets `startDownload` add from any thread. I'll need to confirm that every method the code calls on these lists also exists on the deque, and then update the comment to match.

For the test, `failsAnAdMissingItsUrls` already downloads an ad with an empty `htmlUrl` and expects "failed". I'll keep that ad and start it again with a listener that collects its answers. Then I'll run a valid queued video, `dspAd(1, "dsp_video_1")`, straight after it. The test must show two things: the queued video still reaches "completed", and the first ad's listener received exactly one "failed". To avoid duplicating the anonymous `DownloadListener`, I'll pull it into a small `listener(answers)` helper that `download` also uses.

While I'm in that test file, `refusesACachedImageOfTheWrongShape` only covers the cached path. It creates the directory and copies the 360x640 stub into place by hand. I'd rather let the download fetch the image itself in landscape and expect "failed". Then I'll assert the file sits under `AD_INTERSTITIAL_ROOT_PATH` and download again, again expecting "failed". That covers both the fresh and the cached refusal. The portrait case with the 320x180 stub stays as it is.